The profile-photo screen has two ways of crashing when it gets a result back. First, if the system destroys and recreates the screen while the camera app is open, taking a photo and returning fails, because the screen has lost track of where the camera was told to write the file. Second, choosing an image from a gallery or document provider that cannot give a plain file path also crashes. In both cases the user should get what they expect: the camera photo should be shown and usable, and a pick with no file behind it should be quietly ignored.

Today `capturedImageURI` is an instance field that is set only in the camera branch of the photo dialog. The REQ_CAMERA_CAPTURE case in `onActivityResult` calls `capturedImageURI.getPath()` and relies on that branch having run in this same instance. If the activity is recreated while the camera runs, the new instance has a null field and throws. The REQ_ALBUM_SELECT case runs `managedQuery` for the MediaStore DATA column, then calls `getColumnIndexOrThrow` and `moveToFirst` without checking them. That throws when the provider has no such column. It can also fail when the cursor is null or the row is missing.

For the camera case I'll save `capturedImageURI` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so the bundle carries it directly. That is simpler than persisting the URI to prefs or rebuilding the path from some convention. For the album case I'll check for a null cursor, switch to `getColumnIndex` and accept it only when it is ≥ 0, and read the row only if `moveToFirst` succeeds. Otherwise `srcImagePath` stays null. What happens after the switch with a null path needs a look, but probably the image load is skipped, which keeps `newProfileImage` null and leaves the set button disabled. I'll also update the comment that says the camera case depends on the dialog branch.

A test should open the dialog, pick the camera item, write a JPEG to the captured path, and recreate the activity through the controller. It should then deliver the camera result and assert that the photo is shown and the set button is enabled. A second part should deliver an album result with a content URI from an unknown provider and assert the button stays disabled, with no exception.